The prompt listeners file has many copies of the same class. Four "maybe later" / "remind later" click listeners for the email, enjoy, rate and feedback prompts each only cancel their dialog. The enjoy, rate and feedback cancel listeners each only push the rate-app period further out. A fix or change to one copy can easily miss the others. I want each behaviour written once, with the fact that enjoy, rate and feedback act as a single rate prompt made explicit. The existing listener names used by DialogsManager must keep working unchanged, so no caller needs editing.

Right now the file defines EmailMaybeLaterClickListener, EnjoyRemindLaterClickListener, RateMaybeLaterClickListener and FeedbackMaybeLaterClickListener. Each takes a DialogInterface and calls dialog.cancel() in onClick. The cancel then reaches whatever OnCancelListener the dialog has. For email that is EmailCancelListener, which saves the current time as the start time for the email dialog. EnjoyCancelListener, RateCancelListener and FeedbackCancelListener all call prefs.increaseRateAppPeriod(). So there are really only three behaviours: cancel the dialog, reset the email timer, and push the rate prompt out. They are spread over eight classes.

I'll write one CancelDialogClickListener and one RatePromptCancelListener. The old names stay as typealiases, so call sites such as DialogsManager still compile and read as before. Constructor calls through a typealias work in Kotlin, so `EnjoyCancelListener(prefs)` still builds the shared class. I could instead rename every call site to the new classes. That means touching other files, and it loses the per-prompt naming that makes the dialog wiring readable, so aliases are the smaller change. EmailCancelListener stays its own class, because its behaviour really differs: it sets a timestamp rather than raising the rate period.

One edge to check is anything that tells these listeners apart by type, for example an `is RateCancelListener` check or a test asserting the class. After the change all three aliases are one runtime class, so such a check could no longer tell enjoy, rate and feedback apart. This probably doesn't exist, but I should search for it. Reflection or logging that uses class names would also now report the shared name. The header comment needs trimming, since the note about "maybe later" cancelling now sits next to the shared click listener. I'll add a short comment explaining why the three rate-flow prompts share one cancel listener.

Tests should check two things. First, clicking any of the four "maybe later" / "remind later" buttons cancels its dialog and nothing else. Second, cancelling the enjoy, rate or feedback dialog calls increaseRateAppPeriod once, while cancelling the email dialog calls saveStartTimeForEmailDialog instead. A mocked AppPreferences and DialogInterface is enough to confirm behaviour is unchanged after the merge.